The preview playback code waits for the player to end through a listener-removal callback that uses raw, untyped signatures and an unclear player method, `R`. The Kotlin preview caller cannot rely on these types. The callback should be properly typed and should clearly detach the end listener, so awaiting playback end stays reliable.

Today `PlayerListenerRemover` implements `Hb.l_2` as a raw type. Its `c` takes and returns plain `Object`, casts the argument to `Throwable`, ignores it, and calls `player.R(listener)`. The intent is to remove the end listener on both completion and cancellation. But the raw signature gives Kotlin callers no type information, and `R` does not say what it does. I'll parameterize the interface as `<Throwable, kotlin.Unit>`, narrow `c` to take a `Throwable` and return `kotlin.Unit`, and call `removeListener` explicitly. The existing cast becomes redundant but harmless. I still need to check that `ub.n_2.a` really is the `Unit` instance, since it is returned as that type now.

`PlaybackEndListener` has to match. Its continuation becomes a `CancellableContinuation<Unit>`, it resumes through `resumeWith`, and it also detaches through `removeListener`. A test should check two things. When the coroutine is cancelled, the listener is detached. When playback ends, the continuation resumes exactly once, because the listener removes itself first.